The popup menu entry type in PopupMenus has an unclear name, MenuItem2. Nothing in it tells a reader what it is, and the "2" suggests an older or alternate version that isn't there. Every context menu in the app builds its entries with it: favorites message menus, link click menus, the service list, contact menus and others. So the confusing name spreads across many call sites. The menu entry type should have a plain, descriptive name that all callers use consistently. The menus themselves must keep their exact icons, texts, order and click behavior.

Right now MessageMenuClickListener builds an ArrayList of PopupMenus.MenuItem2. It fills the list according to canOpenMark, canUp and canDown. The open-mark, set-flag and set-reminder entries are added only when canOpenMark holds. The move-up and move-down entries depend on canUp and canDown. The "Удалить из избранного" entry is always added. Each entry is created with an icon string, a text and a click listener. The work here is a rename of the entry type to PopupMenus.Item, a clearer name. Nothing about how the menu is composed changes.

I am renaming the nested type in PopupMenus rather than adding a new type beside it or a subclass alias. An alias would leave two names for the same thing, which defeats the purpose. Because the type is nested, PopupMenus.Item reads naturally at qualified call sites. The constructor shape stays the same: icon path, text, View.OnClickListener. That means every call site only needs its type name changed. The icon strings, Russian labels, listener classes and their arguments all stay as they are.

Other callers have to follow in the same step, or the build breaks. These include LinkClickHandler, MessageMenuListener, ContactMenuListener and ServiceListAdapter. ServiceListAdapter imports the nested class directly, so its import of PopupMenus.MenuItem2 becomes PopupMenus.Item, and its unqualified uses change with it. Once the import is switched, an unqualified Item there could clash with another Item class in scope, so that file's imports need a look. Any other reference to MenuItem2 in the project also has to be found and updated, including inside PopupMenus itself where the list is consumed, probably in the method that shows the popup. There may also be string-based or reflective references to the old name, which a compiler would not catch. I should search for those.

The compiler covers most of the verification, since any missed reference fails to build. A test worth pinning down is behavioral: for a marked favorite that is neither first nor last, the menu holds the three mark entries, both move entries and the remove entry, in that order, with unchanged labels and icons. A second case is an unmarked single item, which should yield only the remove entry.